Settings and guide-state helpers currently live in a second config class, AppConfig2, while URL and environment settings live in AppConfig. Callers have to know which of the two holds what. The wanted outcome is one config class, AppConfig, that every caller uses for both. That makes the configuration easier to find and maintain.

Right now LoginIndexFragment imports AppConfig2. Depending on loginType it calls markDcbGuideShown, markYytGuideShown or markHqbGuideShown before starting MyDingIndexActivity at position 1, 3 or 5. AppConfig itself reaches into AppConfig2 for getDevModel and getLocalApi when it builds the API, CMS and image base URLs. So the two classes depend on each other, and callers are split between them. I am folding the preferences-backed state into AppConfig: the SharedPreferences helpers, the cached fields such as token, deviceId and devModel, and the guide markers. I am doing the merge rather than keeping AppConfig2 as a thin forwarder, because a forwarder would keep both names alive and leave the split in place.

In this fragment the only edits are the import and the three static calls. The order of mark-then-navigate and the position values stay as they are. The same rename has to go through LoginFragment, FinancePlanRequests, MonthInfoFragment, CurrentFinanceIntroFragment and LaunchTest. Any other remaining AppConfig2 references probably still need a search. The tests should pin down two things: each loginType still records its guide flag before MyDingIndexActivity opens at the right position, and the dev-model-3 URL path still resolves.